The explore list adapter, like several other adapters, fragments and dialogs, reaches the image loading library through short, unclear type and method names such as d_2, c_2, a_2, a(), b() and d(). Nobody can tell from the code what is being configured, and one dialog even uses a different package prefix for what is probably the same library. I want every caller to use the image loading library's real, documented API, with readable names, so the code can be understood and maintained. How images load, show placeholders and cache must not change.

Right now ExploreAdapter holds a d_2 as its image loader and a c_2 as its display options. initImageLoading gets the loader from d_2.a(), builds options through a c_2.a_2 builder by calling b with the defalut_thumbnail drawable, then d(true), then b(true), and finishes with d(). The view holders receive both objects in bind and call imageLoader.a(image, iconView, displayOptions). None of these names say what they do, so anyone reading the adapter has to guess. The same pattern appears in ImageListAdapter, GameListFragment, VideoListFragment, CountdownHeaderAdapter and ShareContentPanel, and the last one imports from com.f.a.b rather than com.c.a.b.

The fix is to rename everything to the library's public API: ImageLoader and DisplayImageOptions with its Builder. The trap is that the unclear names are overloaded, so I have to map each call by its arguments, not just by its letter. b with a drawable id means showImageOnLoading, while b with a boolean means cacheInMemory. d with a boolean means cacheOnDisk, while d with no arguments means build. a() on the loader class is getInstance, and a with a URL, a view and options is displayImage. If I mixed up the two b overloads I would quietly turn a placeholder into a cache flag. For ExploreAdapter, that means the placeholder stays defalut_thumbnail and both disk and memory caching stay on, matching what the old calls set up.

I could keep the old types and wrap them in a small facade of our own, but that adds a layer that only renames things. ImageListAdapter already centralises access behind getImageLoader and getDisplayOptions, and ExploreAdapter has its own private getters, so calling the library directly keeps the same shape with less code. I am keeping those getters and only changing their return types.

The signatures have to move together. The abstract bind on ItemViewHolder, its overrides in CreditWallViewHolder and the group holder's bind all take the loader and options, so they must change at once or the code will not compile. Other ItemViewHolder subclasses may exist elsewhere, and those still need a look. The configureOptions override points in ImageListAdapter's subclasses take the builder type, so they have to follow the base class. The scroll listeners in the list fragments get the loader instance the same way. The place where the loader is configured and initialised at startup probably also uses the old names and needs the same treatment, otherwise getInstance would hand back an uninitialised loader.

A test should pin down that the options ExploreAdapter builds have the loading placeholder set to defalut_thumbnail, disk caching on and memory caching on. It should also check that binding an item calls displayImage with the item's image, the icon view and those same options. For ImageListAdapter, a zero loading resource should still mean no placeholder, and the default configureOptions should still give disk caching on and memory caching off. Subclass overrides should still win, because configureOptions runs before build.